Face-to-face group custom listeners on the chat group handler can be registered or removed while events are being delivered to them. Today that can break delivery, probably with a ConcurrentModificationException. Registering and removing listeners should be safe at any time, including from inside a callback.

ChatGroupHandler keeps its FaceToFaceCustomListener instances in a plain ArrayList. The add, remove and dispatch paths still need a look, but they probably iterate this list on a packet-handling thread while callers on other threads register or unregister listeners. A listener that removes itself inside its own callback would hit the same fault, because ArrayList's iterator fails fast on any structural change during a loop. I want to switch the field to a CopyOnWriteArrayList instead of wrapping it with Collections.synchronizedList. A synchronized wrapper still needs a manual lock around every iteration, and holding a lock while calling out to listeners invites deadlock.

Copy-on-write suits this case: listeners change rarely and are read on every event, and each iteration works on a snapshot. The edge case is that a listener removed mid-dispatch can still get that one event, and one added mid-dispatch waits for the next. A test should register a listener that unregisters itself during a callback, and add listeners concurrently with dispatch. It should assert that no exception is thrown and every listener present at dispatch start is notified.